User identity in `UserSettingsProvider` is read through getter methods such as `getUserId()` and `getDeviceId()`, while the interface is moving to Kotlin properties. `WebAppManagerImpl` has to keep building its request headers, stored credentials and the `NATIVE_USERID` cookie from the same user and device ids.

`WebAppManagerImpl` gets the user id from `userSettingsProvider.getUserId()` in two places: when it wraps tokens in `AuthenticationTokens` for `credentialStoreV2Provider.storeCredentials`, and when it sets the `NATIVE_USERID` cookie. It gets the device id from `getDeviceId()` in `loadUrlHeaders`. The provider is becoming property-based: `HopperSettings` is turning its `@JvmField` `userId` and `deviceId` fields into private backing fields behind overridden members. Once that happens, these call sites have to read `userSettingsProvider.userId` and `deviceId` instead. That is the only edit needed in this class. The ids and how they are used stay the same.

The getter probably keeps its side effect. It falls back to ANDROID_ID when the stored device id is empty and persists that value, so reading the property can still write preferences. I'm not changing that here. Other callers (the request header factory, the base client interceptor, the credentials refresher) move along with this. A test should check that the headers from `loadUrlHeaders` and the `NATIVE_USERID` cookie value still match the provider's ids.